The Robolectric test welcomeShowsTheLogoThenTheFetchedImageAndOpensTheMainScreen cannot properly check the welcome flow. It needs real bitmap and drawing behaviour to confirm the logo, then the fetched image, and then the main screen. Only this test needs that, so the rest of the suite should stay as it is.

The test builds WelcomeActivity from the package's launch intent with Robolectric.buildActivity(...).setup() and then checks that the logo is shown, then the fetched image, and then the main screen. Under Robolectric's default graphics mode, bitmaps and drawing are probably stubbed, so a decoded or fetched image has no real pixels or dimensions. That makes any check on what is displayed unreliable. Robolectric provides native graphics, which gives real bitmap behaviour.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method and not on the MainScreenTest class. The other tests do not need native graphics, and switching the whole class could change their behaviour or slow them down. This needs the org.robolectric.annotation.GraphicsMode import and no other code. The Robolectric version and SDK config in use still need checking to make sure native graphics mode is supported. The test should still pin down the order: logo first, then the fetched image, then the main screen opening.